On the send-confirmation screen, when the payment-link request (and the WeChat pay request) gets back an error reply with no body, the app crashes instead of telling the courier something went wrong. It should show a plain failure message ("操作失败") and stay on the screen, so the courier can retry rather than losing their place.

In SendConfirmActivity both payment callbacks go to the success path only when response.code() is 200 and the body's status is 1. Every other case falls into the else branch, which calls response.body().getMsg(). When the server answers with an error code, Retrofit gives no body, so body() is null. The else branch then throws a NullPointerException on the main thread. A 200 with a different status still has a body, so the server message there is fine to show.

The smallest fix is to guard the else branch in both callbacks. If the body is present, show its message. If it is null, show "操作失败". I'm not reading errorBody() because its format for these endpoints is unknown, and a fixed message is enough. The comment describing the status handling should also mention the error-reply case. The sibling screens are getting similar handling for error replies, so this keeps the flow consistent. A test should fault the payment-link endpoint with a non-200 code and check that the toast reads "操作失败", that PayActivity does not start, and that the confirmation screen does not finish. It should also check the same for the WeChat path.